The alarm scheduling and id-saving code in JZADBase passes bare numbers, namely 900000L for the repeat interval and 0 for the SharedPreferences mode. A reader has to know or work out what those numbers mean. Make these calls readable by using the platform's named values, without changing behaviour. Do the same across the project's other magic-number calls.

In JZADBase the clock alarm is cancelled and then rescheduled with am.setRepeating(RTC_WAKEUP, now, 900000L, sender). Afterwards it writes "isAlarmSend" into the CommentService.PREFS preferences, which it opens with mode 0. saveIds opens the same preferences with 0 as well. 900000 ms is fifteen minutes, which matches AlarmManager.INTERVAL_FIFTEEN_MINUTES, and mode 0 is Context.MODE_PRIVATE. So I swap in the named constants, and the values passed stay identical. The timing, the prefs file and the commit calls do not change. I am deliberately not changing setRepeating to an inexact or windowed API, and I am not moving commit to apply. Either would change behaviour, and this pass is about readability only.

The same cleanup applies elsewhere. CommentService.send and ResourceHelper's menu-count prefs get MODE_PRIVATE. The visibility ints 0 and 8 in JZADTabActivity become View.VISIBLE and View.GONE, which means importing View. BigDecimal.setScale in JZADDetail gets ROUND_UP instead of 0, and its comments no longer need to explain the number. A test only needs to confirm equivalence: the alarm still repeats every fifteen minutes, and the prefs keys still land in the same private file.